Two calls to start device polling at the same moment can each stop the same old task and then each start a new one. One of those new tasks keeps running and can no longer be stopped, so polling runs twice. Concurrent restarts must leave exactly one polling task.

Right now startSchedulable calls stopSchedulable before it takes taskLock. stopSchedulable takes mTaskLock on its own, but the stop and the schedule are two separate critical sections. Two threads can both stop the same old task, then each assign mRefreshCloudDeviceSchedulable in turn. The first assignment is overwritten and never cancelled, so a second polling task runs with nothing referencing it. The comments already note that stopSchedulable takes the same lock again, but only before this point, so they do not suggest the lock is reentrant. It still needs a check that taskLock wraps a reentrant lock, or calling stopSchedulable inside it will deadlock.

The fix is to move stopSchedulable inside the try, after taskLock, so stopping and rescheduling happen as one atomic step. I keep mTaskLock separate from mLock so scheduling never waits on a cache update, and I update the comments to match. Another option is a local cancel that skips the lock, but that duplicates stopSchedulable. A test should call startSchedulable from several threads at once and assert that only one task stays scheduled, and that stopSchedulable then leaves none.